The list helpers for RecyclerView have piled up duplicate names: several aliases that all add the same divider, and several load-more variants that wrap the same scroll-end listener, some as object methods and some as extensions. Screens call whichever they happen to pick, which makes the code hard to read and search. I want one way to add a divider and one way to listen for reaching the end of a list, with every screen using it.

Today RecyclerViewUtil has addDivider plus setDivider, setupDivider, decorate, configure and applyDefaultStyle, and every one of those aliases just calls addDivider. It also has addOnScrollEndListener, and setOnLoadMoreListener wraps that with a no-argument callback. The extensions file adds more of the same: addDefaultDivider, addDividerDecoration, addDivider, setupLoadMoreAction, setOnLoadMore, addEndlessScrollListener and a top-level setOnScrolledToEnd. They all end up at the same two functions. AlarmListFragment even imports addDividerDecoration under the alias addDivider, which shows how easily this confuses readers. I'm keeping addDivider and addOnScrollEndListener as the only entry points and deleting the aliases. I'm not keeping extension forms, because the object methods are @JvmStatic and can be called from anywhere. The one exception is the extension setOnLoadMoreListener, which stays because FileListFragment calls it, and I'm updating its comment to say so.

I'm renaming the callback parameter to block. AlarmListFragment passes it as a named argument, so that call site has to use block = too. Callers that used the no-argument load-more form now get an Int they can ignore. That works fine with a trailing lambda, because the Int goes to the implicit it. So the behavior stays the same: the callback fires only when dy is greater than 0 and the list can't scroll down any further. Every caller needs updating, including DocumentListFragment2, SurveyWriteFragment, AccountSelectSheet, SelectRepeatBottomSheet, CertificateListFragment, ContactListFragment, ReadReceiptFragment and probably others. I'll check the whole project for leftover references. A test should confirm the scroll-end callback still gets the last visible position plus one and does not fire on upward scrolls.